When the camera storage panel is opened with a tabs list that leaves no local storage to show, for example only "cloud", the playback screen should not try to start. It should open the "playback not supported" page, with its title in the toolbar, and it should not connect to the camera. We need a test that locks this behaviour in so it does not regress.

The test helper `open()` in PlaybackFragmentTest always starts CameraStoragePanelActivity with the tabs extra hard-coded to a list holding only "local", with selectedIndex 1 and the device UUID. Because of that, every existing test covers only the local-storage path. Nothing checks what happens when the tabs filter removes every storage the panel can show. That case is the one that could wrongly end up in the playback fragment and issue a camera connect. I'll keep `open()` as a zero-argument wrapper that passes the current local-only string, so the existing tests don't change. A new overload will take the raw tabs JSON. That is less intrusive than adding parameters to every call site.

The new test sets up a device with `device(1)`, opens the activity with tabs set to only "cloud", and asserts three things. First, the toolbar_title TextView shows the string ipc_playbacks_not_support_title. Second, the first fragment in the support fragment manager is an EmptyFragment. Third, the fake camera's recorded commands contain no "connect". The last check matters most, because a connect call means playback setup ran anyway. I'll read the title through the toolbar view and not through the activity title, since the toolbar is what the user actually sees. I still need to confirm that the activity already routes this case to EmptyFragment. If it does not, the activity needs adjusting too.